The shared account-list helper has a name that hides what it does. Besides accounts by type, group or criteria, it also hands out item lists, area names and state names. Screens that fill their pickers from it, such as the GST reverse-charge dialog, read as if they look up one account. The helper needs a name that says it supplies lists, and every screen should keep showing exactly the same choices.

Today this dialog fills ledgerField from AccountLookup.getInstance(). At setup it calls getAccountsByType(0L). In cheque-dishonour mode it calls getAccountsByGroup with AppCache2's dishonour group. The class is named as if it looks up one account, but callers use it only as a source of lists. I am renaming it to AccountListProvider and changing the import and every call site. I am not keeping a thin AccountLookup alias, because that would leave two names for one singleton and the old one would linger. The method names and arguments here stay the same, so the dialog should list the same ledgers in both modes.

The rename has to reach every caller, or the build breaks. That includes ReceiptVoucherPanel, ActionDialog and ContactPersonDialog, and probably more. In ContactPersonDialog I am also replacing getLedgerNames() with getAccountNames(false). I still need to confirm that this returns the same list, including how it treats inactive or hidden accounts. A test should check that ledgerField holds the type-0 accounts after construction and the dishonour-group accounts after setDialogMode("cheque_dishonor"). The project must also compile with no remaining reference to AccountLookup.